Tests that need a signed-in user with online translation time currently repeat the same steps: grant coins, exchange them for the time package, and assert that the exchange succeeded. This appears in both the dialogue translation and mini translator tests. That setup should exist in one shared place, so each test states its intent in one line and the steps cannot drift apart.

DialogueTranslationTest and MiniTranslatorTouchTest each sign in through TestAccounts. They then call BackendStandIn.shared().grantCoins with 100 coins and answer "v2/coins/exchangeSetmealViaCoin" with uid, token and setmealId "11". Each asserts that the result is 1. The blocks are identical apart from indentation, and in the mini translator test the block sits under `if (time)`. TestAccounts already holds the shared signIn helper, so a static helper there fits. It would take the LoginModel, the coin count and the setmeal id, and do the grant and the asserted exchange, mirroring what the recharge screen's exchange does. I keep coins and the setmeal id as parameters rather than hardcoding 100 and "11", so other packages can be bought later.

Keeping the assertEquals inside the helper means a failed exchange still fails at setup and not later in an unclear way. TestAccounts therefore needs the assertEquals import. Each caller collapses to one call. DialogueTranslationTest can drop its LoginModel import, because it no longer holds the user in a variable. The existing tests exercise the helper. Their later waits on isUserOnlineTimeValid should still pass, which confirms the purchase took effect.